HandCam's static helpers carry opaque numbered names such as access$8200, so the lambda classes that call them, and the comments describing them, say nothing about what happens. The helpers should have names that state their purpose, so the takePicture error path and the other flows read plainly.

Right now HandCam$$Lambda$18 is the error Consumer for takePicture. It casts the item to Throwable and passes it, with the bound PictureCallback, to HandCam.access$8200. That helper logs "[takePicture] failed" and calls callback.onFailure. Nothing in the name tells a reader any of this, and the class comment names the helper only by its number. The same problem runs through HandCam, so I'm renaming each helper by what it does: onTakePictureFailure, deliverPicture, notifyPictureTaken, attachFilter, releaseRenderer, stopEngine, newHandCam, onCreateSuccess and others.

This is a pure rename. The method bodies stay as they are, and so do the casts in accept. I could keep the numbered names and just improve the comments, but the call site would still be unreadable. Each lambda class and its comment has to move in step with its helper. The remaining access$ references across the package probably still need a search so none are left dangling. I'll confirm it compiles, and I'd like a test that a Throwable reaching this consumer ends up in onFailure.